The "device language, with Java's legacy Indonesian code 'in' sent as 'id'" logic is pasted into many places, including FollowUnfollowUser, ViewVideo, GoogleLogin, ProfileData and the settings ViewModel. The copies can drift apart and leave some requests with the wrong language code. Every API call should get the server's language code from a single definition.

In FollowUnfollowUser, followUser is called with a language string built inline. The code reads Locale.getDefault().getLanguage() and swaps "in" for "id" because Java still reports Indonesian by its legacy code. The same four lines appear in ViewVideo, GoogleLogin and several SettingsMvvm methods. ProfileData keeps its own private language() helper. A fix to one copy would not reach the others. I'm adding a shared static language() on a small MvvmCalls utility in the mvvm package and pointing every caller at it. I prefer that over reusing ProfileData's private helper, because the ViewModels also need a shared enqueue helper, and both fit in the same class.

The behaviour stays identical. The default locale is read on each call, "in" becomes "id", and every other code passes through unchanged. Each file drops its java.util.Locale import and imports MvvmCalls instead. A unit test should set the default locale to Indonesian and expect "id", then set a language like English and expect it returned as is.